Voice messages in chat and in reports can leave the loading spinner on screen for good. It stays up when a voice note fails to load, when playback is stopped, and when its row scrolls out of view while still playing, and the audio keeps playing after the row is gone. The group chat has two display bugs as well. The date header is missing between messages that fall on the same day of different months. Rows that are reused can show the wrong sender name and avatar. A new message is also animated in at the wrong place. Playback and the spinner should follow what the user sees.

The spinner is shown by callback.showProgressBar() when the user taps play in a LeftAudioViewHolder or RightAudioViewHolder. Only onPrepared hides it again. The stop branch never hides it, and neither does the catch around setDataSource. AudioPrepare prints an IOException from prepare() and does nothing more. So a stream that never prepares leaves the spinner up and the button stuck on "stop". The same pattern is in ReportsAdapter. There is a second problem. If the user stops while prepare() is still buffering, the player is released under the background thread. prepare() then throws IllegalStateException, which is not caught at all.

I want one place that knows how to reset a row, and the play/stop toggle already does that. It sets isPlaying false, restores the play icon and releases the player. I add callback.hideProgressBar() to it and to the setDataSource failure path. I then reuse that toggle everywhere else instead of copying its body. AudioPrepare gets a Runnable that runs in onPostExecute, so it is on the main thread, when prepare threw either IOException or IllegalStateException. The runnable calls btnPlayStop.performClick() only if the holder's mediaPlayer is still the player that task was started for. That guard matters in two cases. If the user already stopped, mediaPlayer is null and a click would start playback again. If the user stopped and started again, a late failure from the old task must not stop the new one.

Recycling is the same case. A row scrolled away while isPlaying is true would keep the player alive with no button to stop it. So onViewRecycled clicks its button, which goes down the stop branch. isPlaying is set before prepare starts, so this covers a row that is still buffering too. ReportsAdapter gets the same override for AudioViewHolder.

The other group chat fixes are small. setDate compares formatted "days" using the pattern "d", which is only the day of the month. Messages on 5 March and 5 April match, and the header is skipped. Formatting with "yyyyMMdd" compares the whole date. After sorting, addMessage reports notifyItemRangeInserted(0, 1) wherever the message actually landed. notifyItemInserted(messages.indexOf(message)) reports the real position. In the name/avatar binding, one inner branch leaves layoutNameWithAvatar untouched. A reused view then keeps whatever visibility its last message gave it. Setting it to GONE there makes each binding set it explicitly.

Nearby paths with the same flavour need fixing too. PrivateChatPresenter has a branch that probably leaves the spinner up, and it should hide it. DialogUtils does not catch the exception MediaRecorder.stop() throws when stop comes too soon after start. It should catch that and report that nothing was recorded. The lambdas need Java 8 language support in the build, which I still need to check.

The test in MessageActionsTest should play a voice note until the seekbar max is reached, then tap stop. Next it registers an IOException on ShadowMediaPlayer for the same data source URL and headers, and taps play again. It then asserts that the chat's progressBar is GONE. That checks the setDataSource failure path and also that a stop leaves no spinner behind. A later test could also cover prepare() failing inside the AsyncTask and a row recycled mid-playback.